The reader screen's page list is built with an adapter from the feed's list UI, so the reader activity depends on feed presentation code just to show which articles are on which pages. The reader should build this list on its own. It should show one row per article, in page order, labelled with the page number and the article's title. Tapping a row should still select that article's page and refresh the view to that article. This matters so the reader stays usable and testable even if the feed's list code changes or goes away.

Right now `NewspaperView` creates a `PageListAdapter(issue)` from `app.reader.feed.ui.list.pages.adapter` and hands it to the `page_list` ListView. The click handler calls `pages.getItem(position)` to get the `Article`, passes its `issueRef` to `PageSelectListener.selectPage`, and posts a `PageRefreshRunnable` for it. That is the only reason the activity imports anything from the feed UI package. I want to cut that link without changing what a tap does.

The structure is already visible in the issue: `issue.pageCache` has a `size()` and a `getPage(i)`, and each page has an `articles` collection. So I walk the pages in order and build two parallel lists, one of `Article`s and one of row strings such as the 1-based page number, two spaces, then `getTitle().text`. I use the framework `ArrayAdapter` with `simple_list_item_1` for the rows. I could write a small custom adapter instead, but plain text rows are enough here. The click handler indexes the article list by `position`. The lists stay in step because both are appended in the same loop iteration. A page with no articles simply adds no rows. I'm assuming `getTitle()` is never null for cached articles, and I should check that. How fully `pageCache` is filled when `onCreate` runs also needs checking, because the list is a snapshot taken at that moment.

Other code that imports `PageListAdapter` still needs a look before that class can be dropped. The reader test is being reworked alongside this. A test should open an issue, build the reader, and check that the page list has one row per article across all pages with the page-number prefix. It should also check that clicking a row selects the matching article's `issueRef`.